Our network model classes use a `JsonFieldName` annotation that comes from several different packages (`serialization`, `json`, `bc`) to fix their JSON key names. We want every model to use Gson's standard `@SerializedName`, so the key names are honoured by the Gson serializer and come from one consistent source.

Today RequestSendEmailOperation marks emailTo, subjectName and operationId with `JsonFieldName` imported from the `serialization` package. Sibling classes import an annotation of the same name from `json` or `bc`. Having three origins for one concept is confusing. If the actual serializer is Gson, these annotations are probably not what controls the key names, and the names would then fall back to the Java field names. Here they happen to match, but elsewhere, such as "Reason", "Pac" and "Pan", they do not. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I prefer this to unifying on one of the custom annotations, because Gson already understands its own annotation.

I leave serialVersionUID untouched because the field set does not change. The same switch goes into the other request and response models, Kotlin data classes included. Whether the old annotation packages can be deleted still needs a look. A test should serialize this request with Gson and assert the exact keys "emailTo", "subjectName" and "operationId".